The tickets list deserializer no longer fits the current data model. It builds subscriber views and typed-value entries with old field names and collects typed values into an untyped list that mixes two shapes. Both ticket deserializers should produce the same uniform subscriber and value records so that parsed tickets can be stored and queried the same way.

Today the tickets deserializer collects typed values into an ArrayList<Any>. For some entries it adds a ValueInfo built with dataKey and key. For the array path it adds the raw TypedValues object from Gson as is, so downstream code gets mixed types. The subscriber views are built with ticketId, organizationId and id. The view and value types now use uuid, customerId, serverId and fieldId, so these constructor calls no longer line up. The single-ticket deserializer needs the same change, because it still builds subscribers from userId and roleId. There it also gains customerId and an InvolveType from the type string.

I'll make the list an ArrayList<ValueInfo> and convert each TypedValues into ValueInfo(t.uuid, v.fieldId, v.value.orEmpty()). The orEmpty call means a missing value becomes an empty string rather than null. I could keep Any and convert later, but a typed list moves the mismatch to compile time. Whoever reads typedValues afterwards probably still needs a look. A test should check that both the keyed-object path and the array path yield ValueInfo entries tied to the ticket's uuid. It should also check that a null value comes back as an empty string, and that subscribers carry the ticket's uuid, customerId and a resolved InvolveType.